The members injector for JoinAdminDetailActivity is declared against two unclearly named types, Kg.a_2 for its eight providers and yd.b_2 for the interface it implements and the type its create factory returns. Readers can't tell what contract the class fulfils, and a component built on the standard Dagger and javax.inject APIs can't pass it ordinary providers or treat it as an ordinary members injector. It should be expressed in those standard types, like the sibling injectors being brought into line, with no change to which field receives which dependency.

Right now JoinAdminDetailActivityMembersInjector implements yd.b_2 as a raw type. It holds eight public final fields typed as raw Kg.a_2: loginUseCaseProvider, joinRepositoryProvider, centerRepositoryProvider, memberInfoRepositoryProvider, centerInfoRepositoryProvider, contactUseCaseProvider, allInfoUseCaseProvider and roleInfoRepositoryProvider. The constructor stores each argument in the field of the same name, in that order. The static create takes the same eight parameters, forwards them to the constructor in order and returns the result as yd.b_2.

The trouble is the declared types, not the behaviour. Going by the class's role and naming, Kg.a_2 is probably a provider and yd.b_2 a members injector. Neither name says so, though, and anything wiring this class has to produce and consume those particular types. Several sibling injectors are being moved to javax.inject.Provider and dagger.MembersInjector. JoinAbroadAdminMembersInjector already implements MembersInjector and only needs its fields and parameters switched, and AdminFeatureActivityMembersInjector is changing in the same way. I'll import both standard types here, declare the class as implementing MembersInjector, type all eight fields and both parameter lists as Provider, and have create return MembersInjector.

I'm keeping the types raw instead of adding generics, even though AdminFeatureActivityMembersInjector is written with type arguments like Provider<CenterApi>. This file was raw before, and adding type arguments means settling the concrete type of every dependency. That is a separate step that could shift casts in the injection body. A like-for-like swap keeps the risk small. The cost is that the existing doc comment still holds: all parameters share one type, so a misordered call compiles and then fails a cast or assigns the wrong dependency at injection time. Typed providers would catch that at compile time, and it is worth doing later.

Some parts of the class are outside these hunks and still need a look. The injectMembers body has to call the method Provider actually exposes, get, and override the method MembersInjector declares, injectMembers. If the old interfaces named those methods differently, the body has to change too. Every caller of the constructor or of create, likely a generated component or module, must now pass Provider instances and accept a MembersInjector. Any remaining references to Kg.a_2 or yd.b_2 in those callers need updating alongside this file. The constructor assignments and the argument order in create stay exactly as they are.

A test should build the injector through create using eight stub providers, each returning a distinct object of the matching dependency type. It should then call injectMembers on an activity instance and assert that each field on the activity holds the object from its own provider. That pins the eight-slot ordering that the types themselves don't protect. The test should also check that create returns a MembersInjector, and that a provider is not called when the injector is built, only when injection runs.